When a carried equipment item is tapped, the click callback hands listeners the item's id, key and name. Listeners need the attribute icon instead of the key to show the item. Also, a failed equipment icon load is reported through a feed-oriented event. It should be reported as an equipment event carrying the item's name, so the analytics data means what it says.

Right now the click handler reads the EquipItem from the view's tag and calls listener.onEquipClick(equip.id, equip.key, equip.name). The key is of no use to the receivers, and they have no way to get the attribute icon. I'll change the listener method to take (equipId, equipName, attrIcon) and pass equip.attrIcon. I'll also update the Javadoc so the parameter list no longer mentions the key. Because this changes an interface signature, every implementer of this listener has to be updated at the same time, and I still need to find them.

The icon-load failure path calls EventReporter.reportScanAccount(item.id, item.key, 1). That method now takes (scene, topicId, bookId) and logs FEED_PHOTO_CLICK, so this call would record feed photo clicks. I'll call reportEquipEvent(item.id, item.name, 1) instead, and I need to check that its parameter types fit. The existing null checks on the tag and on the equip stay as they are, and start, complete and cancel still report nothing. A test should confirm that tapping an item delivers the id, name and attrIcon, and that one failed image load sends exactly one equipment event with the id, the name and 1.